RouteTest and TrafficTest each carry the same block of code that clears the map tile buffer to white, draws into it while holding the tile loader's lock, and copies out the pixels. I want one shared test helper for this, so the two copies cannot drift apart and later pixel tests can reuse it.

Both tests do the same thing around their draw call. They synchronize on TileLoader.getInstance() when it is non-null, or else on a fresh Object. They take the listener ImageBuffer from the images instance and call ensureBuffer. They fill its pixels with 0xFFFFFFFF, reset the buffer, run the draw, and clone the pixels. Only the draw call differs: nav.onMapTouch in one, layer.drawTrack in the other. Both tests already static-import PhoneRun.*, so PhoneRun is the natural place for a static helper that takes a Runnable. Each test then needs one line with a lambda. I am choosing a Runnable over a per-test helper because the drawing step is the only part that varies.

Inside the helper I reach the listener through Images.getInstance(). The tests used a local `images`, and I assume that is the same singleton, but I should confirm it. The lock target and the fill-then-reset order must stay as they are. With the helper in place, TrafficTest no longer needs its java.util.Arrays import. RouteTest may not need it either, which I still need to check. No new test is needed: the existing pixel assertions in both tests should pass unchanged and confirm the refactor.